The Anacondray page of the serpentines book renders its final line, "will disappear.", near the top-right of the panel instead of at the end of the text. The sentence reads broken. It should appear as the last line, directly below "when they hit, they", aligned with the rest.

In BookAnaScreen's label-drawing method, every line is drawn at x 7 (the heading at 16), starting at y 75 and stepping down 9 pixels each time, with "when they hit, they" at y 156. The last call, for "will disappear.", uses x 160 and y 3. That puts it in the top-right corner of the panel. It looks like the coordinates were swapped or mistyped. The fix is to follow the pattern and draw it at 7, 165, the next 9-pixel step. The comment also needs updating, since it claims 156 is the last full line. 165 still fits in the 176-high panel, although the text's lower edge is probably close to the border. I'll keep the shared colour value unchanged.

A test should open the Anacondray page and check the screen dump. The two final lines should appear in order, exactly 9 pixels apart vertically and at the same x, in screen coordinates (150,188 and 150,197). This confirms the line sits below its predecessor and not somewhere else.